Several Robolectric tests each carry the same four lines that give the active network internet capability. They do this through ConnectivityManager and ShadowNetworkCapabilities before starting Koin or an activity. The copies drift and clutter every test's setup and imports. The wish is for each test to state simply that the phone is online, with one shared definition of what that means.

StartupCheckViewModelTest's setUp starts a BackendServer and sets the tv.baseUrl property. It then fetches the ConnectivityManager from the application, builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and sets it on the active network before startKoin. DelegatedLoginScreenTest, FallbackModeTest and StartupActivityTest's private online helper have the identical sequence. I'd rather not copy a per-file helper like StartupActivityTest's. A top-level goOnline() in the shared dk.torletro.app test support, next to waitForScreen, fits better. It takes the Application from ApplicationProvider itself, so callers need no context argument.

In this file I replace the block with goOnline() and drop the imports that only it used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I keep shadowOf and Looper, which the rest of the test probably still uses; that needs a look. The app value stays because androidContext(app) uses it. The call stays before startKoin so the network state is in place before anything checks connectivity. Behaviour shouldn't change, so the existing assertions are the test: the view model should still see the phone as online.